Tween calls across the skill code pick the animated property with bare integers such as 1, 5, 7 and 8. Nobody can tell which channel a number drives without checking the accessor's implementation, and typos go unnoticed. Every such call should name its property clearly, with behaviour unchanged.

In EvilWizardSummon the summon fade-in zeroes the alpha of gb's tint color. It then tweens that alpha back to oldAlpha over 0.35 s after a 0.3 s delay, passing the type as the literal 1. Whether 1 means alpha depends entirely on how the registered color accessor maps its cases. The same raw-integer habit appears in other skills for colors, positions and entities. The same number means different things per accessor: 5 is RGB for colors and XZ for Vector3 positions, and 7 is XYZ for both Vector3 positions and entities. That is easy to get wrong.

I'm switching this call to the named constant ColorAccessor.A and importing it. The accessor classes should own the meaning rather than a separate enum. I must make sure ColorAccessor.A's value matches what case 1 currently does, or the fade would animate the wrong channel. The other skills get the matching RGB, POS_X, POS_XYZ, POS_XZ and SCALE names. A test should check that the tween still ends with alpha at oldAlpha and RGB untouched.